The static field that holds the current Dialog_Add_Account_Group instance is named dialog_add_sources. That name belongs to a different dialog and misleads anyone reading or searching the code. The field should carry a name that matches the account group dialog it stores.

Dialog_Add_Account_Group keeps a public static reference to its latest instance. onCreate assigns it, and getInstance returns it. Its name, dialog_add_sources, looks carried over from a sources dialog, so anyone reading getInstance or grepping for the sources dialog is sent the wrong way. The javadoc above the field already describes the behaviour: it is set in onCreate, never cleared, null before the first onCreate, and possibly a finished activity afterwards. I'm only renaming, not changing any of that, so the comment stays as it is.

I'll rename the field to dialog_add_account_group and update both places this class touches it, the getInstance return and the onCreate assignment. The field is public, so other classes could read it directly instead of going through getInstance. I still need to search the project for dialog_add_sources, to fix any such access and to make sure a separate sources dialog's own field isn't caught by the edit. A compile check is the main test. Beyond that, getInstance should return the activity after onCreate runs.